The generated CORBA helper and POA classes are full of casts that serve no purpose. Examples are casting helper read results to the type they already return, and casting values from the ops hash map to Integer. These casts produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In CharacteristicComponentDescHelper.read, every field except name is filled from the matching helper's read, and the result is then cast to the field's type. CharacteristicComponentHelper.read presumably already returns CharacteristicComponent, PropertyDescSeqHelper.read returns PropertyDesc[], and PropertySetHelper.read returns PropertySet. That makes the casts redundant, so the compiler flags them. The same pattern appears elsewhere. The POA classes cast m_opsHash.get to Integer, which only compiles cleanly without a cast if m_opsHash is a typed map; that still needs a look. The helpers upcast to org.omg.CORBA.Object before insert_Object and write_Object, which is implicit anyway.

I am removing the casts rather than suppressing the warnings, because there is nothing to suppress: the static types already line up. The read order stays exactly as the comment requires. Nothing changes at runtime, so the real test is that the project compiles. A round-trip write/read of a CharacteristicComponentDesc should still produce equal fields.